On the product media page, each image is shown only as a static remote image with a placeholder, so shoppers cannot pinch to zoom, pan or fling to inspect details. The gallery's images should be zoomable the way the media pager pages were before, keeping the whole-image fit.

GalleryImages.galleryImage currently wraps RemoteImage with ContentScale.Fit and ImageDefaults.imagePlaceholder inside a composable lambda, then calls that lambda through the Composer directly. The media pager is moving from calling ZoomableImage per page to rendering each page through ContentRenderer kind 3, which goes through galleryImage. If galleryImage keeps RemoteImage, the pager loses pinch, pan and fling. So galleryImage itself has to render ZoomableImage(modifier, url, true, ContentScale.Fit), matching the arguments the pager used. I keep the existing body-cast invocation pattern instead of restructuring it.

The placeholder import becomes unused and goes, and the doc comment should say it is now the zoomable image. Edge case: a medium without an image, such as a video, now arrives with an empty URL rather than being skipped, so ZoomableImage probably receives "" and its handling of that still needs a look. A test should confirm that a gallery page zooms on pinch and still fits the whole image.